The chart helpers in GraphUtil use calendar parameter names that don't match what callers actually pass. The weekly data set takes a parameter called "monday", though weeks are Sunday-first and any day in the week works. The weekly chart calls its parameter "weekStart". The monthly and daily helpers call theirs "firstDate", though any day of the month or the day itself is fine. The x-axis local is a cryptic "bx". I'd like consistent, accurate names and matching doc comments, so readers stop assuming callers must normalise the date first. Behaviour must stay exactly the same.

Right now the setup and data-set helpers each name their Calendar parameter after an assumption it doesn't really carry. setupWeeklyChart takes weekStart and copies it into a fresh Calendar before setting Sunday as the first day of the week. getWeeklyBarDataSet takes monday, sets Sunday-first on it, and then reads CalendarHelper.weekYear and WEEK_OF_YEAR. Both of those give the same answer for any day inside that Sunday-to-Saturday week, so the argument need not be a Monday, or even the start of the week. setupChartMonthly and getMonthlyBarDataSet take firstDate, yet they only read YEAR, MONTH and getActualMaximum(DAY_OF_MONTH). Any day of the month gives the same result. getDayBarDataSet takes firstDate too, but it formats that exact day for findLogsByDate, so "first" means nothing there.

The daily setup function already names its parameter date, copies it into firstCal and zeroes the hour. That is the naming the rest of the file should follow. Using date everywhere says the right thing: hand over a calendar anywhere in the period, and the helper works out the period itself. I thought about more specific names such as dayInWeek or dayInMonth. They are more precise, but they break the symmetry that callers probably rely on when they pass the same Calendar to the setup call and the data-set call. A single date name, with the doc comments explaining how it is interpreted, is simpler.

The local XAxis variable is bx in all three setup functions, and the name is unclear. xAxis matches the type and the getter. It is a local rename, so nothing outside the method sees it. The doc comments that mention weekStart and firstDate must change to say date, or they will point at names that no longer exist. The comments about the forced label counts and positions stay as they are, because the axis settings do not change.

Edge cases are about not changing behaviour by accident. In getWeeklyBarDataSet, the body has to use the renamed parameter in all three places: setFirstDayOfWeek, weekYear and get(WEEK_OF_YEAR). If one is missed, the code will not compile, which is a good guard. That method still sets Sunday-first on the caller's Calendar and does not work on a copy the way setupWeeklyChart does. I am leaving that as it is for this rename, but it probably deserves a separate look. The anonymous ValueFormatter and GetX classes inside these methods do not seem to capture the renamed parameters directly. They use the local c, so the renames should not touch them.

Nothing else needs to change. Java passes arguments by position, so callers are unaffected by parameter renames, and the method names and signatures stay the same. I should still search for any javadoc or comment elsewhere that refers to the old parameter names.

A test should show that the rename changed nothing. For the weekly path, passing a midweek date and passing the Sunday of the same week should query the same week-year and WEEK_OF_YEAR. For the monthly path, any day in February of a non-leap year should give an axis maximum of 28, and any day in a 31-day month should give 31. For the daily path, the formatted date string sent to findLogsByDate should be the passed day itself. Existing chart tests, if there are any, should pass without edits.